When Umeng third-party login fails, the error log is useless. It shows an array object reference instead of the actual exception and stack trace, next to the error code. The log should include the full stack trace so login failures can be diagnosed.

In LoginPresenter's Umeng auth listener, onError logs `throwable.stackTrace.toString()` plus the code. `stackTrace` is an `Array<StackTraceElement>`, and calling toString on a JVM array only gives its type and identity hash. So the exception's class, its message, its frames and any cause never reach the log. Only the "错误码：" suffix with the code carries information.

I'll use Android's `Log.getStackTraceString(throwable)` and keep LogUtil.e with the "umeng" tag. It renders the full trace, including the message and the cause chain, as one string. I could join the stack frames by hand or use `throwable.toString()`. The first drops the message and the causes; the second drops the frames. The only extra work is importing android.util.Log. One thing to check is whether LogUtil truncates long messages. A test would pass a throwable with a message and a cause, then check that the logged text contains both, plus the error code.